On the main screen, the detail data load runs directly in the composable body. Every recomposition starts another collection of the metric or imperial source. Each one is launched in the view model's scope, so none of them is ever cancelled. Collectors pile up, the same load work and error handling run many times over, and old collections keep running after the locale changes. I want the load to start once for a given locale and view model, start again only when one of those changes, and stop when the composition goes away.

Inside the composable lambda, the code reads the current locale from `LocaleList.Companion.getCurrent()` and then calls `RuntimeHelpers.launchCollect` on a flow pipeline. The metric branch uses `metricSource` with `LocaleFilter`, and the imperial branch uses `imperialSource` with `MetricFilter`. The scope passed in is `ViewModelScopes.scopeOf(detailViewModel)`. This sits in the body that recomposes, with no guard, so each recomposition launches a fresh collector. The view model scope outlives any single composition, so nothing cancels the earlier collectors.

The fix is to tie the launch to the composer's remembered state. I check `composerImpl2.changed(locale)` together with `changedInstance(detailViewModel)`, and I also check whether `rememberedValue()` is `ItemCache.EMPTY`. Only when one of these holds do I build the pipeline. The launch then uses a coroutine scope owned by the composition. It is created through `ConstraintsFactory.createCoroutineScope(composer2)` and wrapped in a `ScopeHolder` that I store with `updateRememberedValue`. This probably hooks into remember/forget callbacks, so the scope is cancelled when the holder leaves the composition or is replaced after an input change. That is the usual remembered-coroutine-scope pattern, and I should confirm `ScopeHolder` really cancels on forget or abandon. The other option is to keep the view model scope and only guard the launch. That would fix the duplicates but still leak a collector each time the locale changes. Composition-owned scoping handles both problems.

The branch bodies stay the same apart from the scope argument. I keep the odd pairing of the imperial source with `MetricFilter` as it is, because changing it is outside this task. The choice between metric and imperial is read from `unitSettings.isMetric()` only at launch time. It is not a remembered key, so flipping the unit setting without a locale or view model change will not restart the load. I note this as a behaviour to keep an eye on, not something to alter now. `Locale` equality decides restarts, so a recomposition that returns an equal locale keeps the running collector.

Everything else stays as it is. `mainActivity2.showMainContent(composer2, 0)` still runs on every pass, and the lambda still returns `unit`. The composer cast is local. I need to be sure the slot read and write happen in a consistent position on every recomposition, with no conditional skipping of `rememberedValue()`, so that slot-table ordering stays stable. The new reads do happen before the branch every time.

A test should drive several recompositions with the same locale and view model and assert that the source's `flowWith` is collected exactly once. Next it should change the locale and assert that the previous collection is cancelled and a new one starts. Then it should dispose the composition and assert that the active collection is cancelled. It should also cover both unit settings to check that the right source and dispatch path are used.